The field on MainActivity that stores the frequency tapped on the channel chart is called `selectedIndex`. That name suggests a list position, while `detailIndex` really is one. DetailFragment needs a comment to explain this. Rename the field so it says it holds a frequency, with -1 for none.

Today `selectedIndex` is set from `SignalyView.channelAt` on touch. It is compared against `getFrequency()`, `getLowerFrequency()` and `getUpperFrequency()` in DetailFragment and MainFragment. It is copied into `channelFilter` in `showList`, and reset to -1 when the band changes. Every use treats it as a frequency in MHz. The "Index" in the name only misleads, and it sits right next to `detailIndex`, which really is a position in `accessPoints`. I'm choosing a plain rename to `selectedFrequency` over adding more comments. The javadoc on the field is already correct, and a clear name lets me drop the apologetic comment in DetailFragment.

Behaviour shouldn't change. The -1 sentinel and the `>= 0` / `== -1` checks stay exactly as they are. Because the field is public, I have to update every reader and writer: SignalyView's highlight and touch handler, both fragments along with their comments, and MainActivity. PagesTest and StartTest assign and assert the field directly, so they need the new name. Their existing expectations should still pass: 2437 and 2462 after chart touches, and -1 after switching to 5 GHz.